The Guaranteed element types, and many sibling document types, no longer resolve against the shared schema type system, because the handle names they look up are out of date. Every affected `type` should resolve again so parsing and creating these documents works.

Right now `GuaranteedDocument` looks up its `type` with `resolveHandle("guaranteedc02ddoctype")`, and the nested `Guaranteed` interface looks up `"guaranteedc795elemtype"`. Both go through the same type system, `sB18EAF7890ECDA16252550E10F656C83`. The handle names in that type system have changed. Each lookup probably comes back null, so anything built on `type` fails. I could build the handle from a name pattern at runtime instead. But the suffix is not derivable from the element name, so the only dependable fix is to point each interface at the handle the type system actually publishes now: `guaranteed0c6bdoctype` for the document and `guaranteedec03elemtype` for the nested element type.

The same staleness affects many siblings: LoadingPier, Date, TransitTo, Option, Password, MIMEType, ToolVersion, PaymentTerms, Quality, Low, UserId, SEDFilingOption, Quantity, AlternateDeliveryDate, AlternateDeliveryTime, EvenIndicator, GuaranteedDaysToDelivery and CountryCode. They all need updating together. Password's new handle has an unclear form, unlike the others, and it deserves a direct check. A test should assert that every such `type` is non-null and that a sample document round-trips, including the nested Guaranteed element.